The contact-permission dialog screen no longer fits the shared base view-controller and navigation APIs that the other screens are moving to. It still relies on old hooks for presenter creation, activity access and runtime-permission callbacks, and it hands itself off to the contact picker through a router call with unclear names. The screen should build and behave exactly as before: tapping outside acts as back, deny and allow go to the presenter, and any permission result other than granted counts as denied. It should use the current base-class and Conductor router APIs so it stays in step with the rest.

Right now `ContactPermissionView` overrides `createPresenter`, calls `runWithActivity(Activity::onBackPressed)` when `dialog_window` is tapped, and requests READ_CONTACTS through `requestRuntimePermissions(20, ...)` with an `onResults` callback. To swap itself for the picker, `setRoot` calls `getRouter().d(new l_2(...))`, and those names are unclear. The base class is changing, and `OnboardingInviteView` is moving to `createPresenterInstance` and `createView` at the same time, so this screen has to follow or it stops compiling against `BaseViewController`.

The router call is really a set-root with a transaction, so I'm writing it as `getRouter().setRoot(RouterTransaction.with(baseViewController))` and importing Conductor's `RouterTransaction`. That keeps the replace-root behaviour and makes the intent readable. The presenter hook becomes `createPresenterInstance`. It still builds a fresh Dagger injector with `SdkProvisions.Companion.get()` on every call, as the comment says. The activity helper becomes `runOnActivity`.

The permission request needs the most care. `requestPermissionsAsync` returns a stream, not a callback holder. If I just subscribed, the subscription could outlive the view, so I wrap it in `addDisposable`, which probably ties it to the controller's lifecycle. That is worth confirming in the base class. I keep request code 20 and the granted check on `SUA`. Anything else, including a dismissed prompt, still goes to `onPermissionDenied`, so the user reaches the picker either way.

A test should check that a granted result calls `onPermissionGranted` and that denied or dismissed calls `onPermissionDenied`. It should also check that `setRoot` replaces the router root and that tapping `dialog_window` triggers back. Other `BaseViewController` subclasses still need a look for the same renames.